The comment detail screen no longer builds, because it still calls adapter and presenter setters by names that no longer match the current API. It should compile again and keep wiring the comment list, its news-info listener and the presenter callbacks exactly as it does today.

In setupListAndLoad the fragment creates a CommentListAdapter and hands it hotNewsListener through setCommentInfo. When it initializes the presenter, it passes an anonymous CommentListPresenter.CommentListView through setCommentListView. Those two setter names appear to be stale. The renames that go with this work, such as setListener on HotSpotAdapter, setShowCancel and setListener on HotNewsDialog, and applyTheme on the error view, suggest the setters in this area now use different names. Here they are probably setNewsInfo on the adapter and setDetailListener on the presenter. I should confirm both names and their parameter types before relying on them.

The fix is to call the current names with the same arguments. I am not adding adapter methods or wrapper aliases, because that would bring back the old API. Behaviour has to stay the same: the same listener reaches the adapter, and the same CommentListView callbacks, for example onFinishLoadMore calling listView.finishLoadMore, reach the presenter. A test should check that after setup the adapter holds hotNewsListener and that the presenter's load-more completion finishes the list view.